Student photos in the teacher's attendance list, and images in several other screens, load from a server address written directly into each place. When the school's server address changes, every one of these spots has to be edited by hand. Images should always load from the app's single configured server address.

AttendanceStudentAdapter builds the profile image URL by passing a literal server prefix to GlideTextLoader.load, along with the photo path, the Glide RequestManager and the ic_user_white placeholder. The same literal is repeated in other adapters, the pre-login home observer, the image viewer loader and a click handler that passes the base URL as an intent extra. Each copy can drift from the configured server. I'll replace the literal with AppConstants.getBASE_URL() and add the import. That way the app keeps one source of truth for the address, rather than gaining another per-class constant that could drift the same way.

The null check on photoPath stays as it is, so rows without a photo still skip the load. The sibling files need the same swap; the Kotlin fragment reads AppConstants.BASE_URL directly. A test should check that the URL handed to Glide starts with the configured base URL followed by the photo path.